The party tab of the masters screen leaves out the Cash ledger, although the server sends it with the other ledgers. Users who want to look at Cash, or record a cash deposit or withdrawal from there, cannot reach it from that tab. Cash should appear in the party list with the other parties, in the order the server gives. Tapping it should open its details like any party. For Cash, the add button should offer Contra among the voucher types, and picking Contra and then a contra type should open the contra entry screen. Ordinary parties should keep their current choices.

Right now the party list on the party tab leaves out the ledger named "Cash". The existing list test pins this down: it checks that Sharma Traders and Mehta Steel Suppliers appear and that Cash does not. The first row still has to match the first `ledgerName` in the server's `ledgerDetails`, and the list still has to reach the server's `totalCounts`. So the fix is to stop dropping Cash, not to add it as a special extra row. Inserting it at the top would break that ordering check. I still need to find where Cash is dropped. It is probably a name check in the fragment's list handling or in how the request is built.

Showing the row is only half of it. A user who opens Cash from the party tab expects to record money moving between cash and a bank, which is a Contra. The voucher-type picker in `MasterPartyDetailsActivity` currently offers Sales, Receipt and Credit Note for a party and leaves out Contra. The existing test for that case asserts exactly this, and it must keep passing. So the picker needs to know when the ledger it shows is Cash and add Contra only then. I would not offer Contra for every party, because that would be wrong for trading parties and would break the current assertion. How the details screen knows it is Cash (from the ledger name passed in, or from the ledger's group) still needs a look. The name is the simplest check, but the group would hold up better if a company renames its cash ledger. Choosing Contra should then lead through the same contra-type dialog the app already uses elsewhere, and on to `CreateContraActivity`.

Edge cases: the search test types "Meh" and expects exactly one row, and Cash does not match that, so that assertion stays as it is. The party list now has one more entry, but the waiting condition compares against the server's count, so it should still hold. The open flow goes through a permission step, and the test has to mark the user as owner for the current year before starting the details screen.

For tests, I flip the list assertion so that Cash must be present. I also add a test that signs in, sets admin, opens the party tab, and waits for the Cash row. It taps that row, lets the permission check start the details activity, and taps add. It picks Contra from the dialog, waits for the contra-type list to fill, taps its first row, and asserts that the next started activity is `CreateContraActivity`.